The activity and its ad helper carry leftover temporaries: values copied into locals that are read once, or never read at all. This makes the code noisier to read and draws unused-variable warnings. Tidy these spots so behaviour stays exactly the same but the code reads directly.

In onCreateScene a final local, myScene, is created only to be assigned straight to mScene. In goToMarket a boolean n holds the result of isNetworkAvailable(MainActivity.this) and is tested once. Neither adds meaning. I can build the Scene directly into mScene and put the network call inside the if condition. Passing this works the same as MainActivity.this here, because goToMarket is a plain instance method and not inside an inner class. The touch listener and the onCreateSceneFinished callback still receive the same mScene, so nothing observable changes.

The ad helper has the same pattern, so I clean it at the same time. There are unused InterstitialAd locals taken from ResourceManager, an unused AdRequest.Builder, a redundant RelativeLayout cast on findViewById, a one-shot isNetworkAvailable boolean, and the finalAdRequest copy. The copy can go because adRequest is effectively final and the Runnable can capture it directly. No tests are needed beyond confirming that scene creation, the market intent when the network is up, and ad loading behave as before.